The hand-written view-binding classes, BlogNewsActivity_ViewBinding among them, depend on a local `binding` package (ViewFinder, ClickListener) for view lookup and click handling. They should rely on ButterKnife's own internal helpers, which they already sit beside as Unbinder implementations. That way the project stops carrying its own copy of these helpers.

Right now BlogNewsActivity_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill refreshLayout as a SwipeRefreshLayout and rv_list as a RecyclerView, and passes each call the id and a "field '...'" description. The class already implements butterknife.Unbinder. So the simplest move is to point these calls at butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments. Writing a fresh helper, or keeping the local one, would just duplicate what ButterKnife already ships.

The same swap has to happen in every other *_ViewBinding class: BlogListFragment, DynamicListView, NewFriendListFragment, ClubMember, ClubMemberRemove, RedPacketDetail, BlogInfoView and probably more. Click bindings also move from binding.ClickListener to DebouncingOnClickListener, keeping their doClick overrides. I expect Utils to behave the same as ViewFinder here, failing on a missing or mistyped id, but that still needs a check. A test should confirm that binding still fills both fields and that a layout without one of the ids still fails rather than leaving a null.